The test helper that returns the next activity intent started in the Robolectric environment is named as if it only ever captures what the app sends to WeChat. It also returns WeChat's answer to the app, so the name and comment mislead readers of the login example and tests. It should be named and described for what it actually does.

In the WeChat login example, `sentToWeiXin()` just calls `getNextStartedActivity()` on the shadow of the application. It has four callers with two different roles. The callers that run `login_weiXin()` use it next to pick the outgoing auth request and read `_wxapi_sendauth_req_state`. The answer-building method runs `MMessageActV2.send(weiXin, args)` and then returns the same helper's result, which is WeChat's reply intent addressed to the app. So the name "sent to WeiXin" is wrong for one of its four uses. The comment ("such as its request to WeChat") only hints at the broader meaning.

I'm renaming it `nextStartedActivity()` and rewriting the comment to name both directions. I'm not splitting it into two helpers, because both would have the same body and nothing here depends on the direction. Behaviour stays the same, so no new test is needed. The existing tests only need to keep passing. `WeiXinLoginTest` statically imports the old name, so that import and its call sites in `loginState()` and `loginSendsAnAuthRequestToWeiXin()` must move to the new name. Any other users of the helper probably need a search too.